After leaving a screen with the back button, the next screen that runs an API check never gets its results. The shared API result receiver was unregistered on the way out and nothing turns it back on. Each new check should receive its results however the previous screen was left.

In CheckApi's setup, I remove the old observer, add sysApi's apis as a source on ApiNetReceiver's result model, and attach a new ResultObserver. None of this checks whether the shared receiver is still registered. A screen left by back calls unRegisterRefreshToken, which unregisters it, so broadcasts stop arriving. I can re-register there only if the receiver reports it is unregistered, which avoids registering the same receiver twice. That depends on isRegister being accurate. FsReceiver currently infers registration from `intent != null`, using the value returned from registering, and that value is probably null for an ordinary registration. So FsReceiver needs its own registered flag: set it in register, and have un check and clear it.

A test should leave a screen by back, start a check on a new screen, and confirm a result reaches its observer. It should also check that isRegister is true right after register even when registration returns no intent, and that un then returns true.